On the rectification detail screen, the reply list and the reply/reject button go stale after I submit something on the reply or reject screen and come back. Once the button has turned into "reject", it never turns back into "reply", even after the last reply has been rejected. The list and the button should always match the latest replies, so people are never offered the wrong action.

Right now the replies are fetched once, when the screen sets itself up. When I return from CloseStateActivity, nothing reloads them. CloseStateActivity only calls finish() after a successful submit and sets no result, so the detail screen has no signal to react to. The mode logic has a second gap. When the last reply's deny_account_id_union is 0, it sets type to 2, captures rectifyId and rectifyReplyId, and paints the button yellow with the reject text. There is no opposite branch, so a reload after a rejection would still leave type at 2 with old ids.

I'll override onRestart to call getReplies(id) again. onResume would also fire on first launch and load the replies twice, and using startActivityForResult would mean changing CloseStateActivity as well. Then I'll add the else branch. It sets type back to 1 and restores quality_shape_btn_theme and quality_rectification_reply, which are probably the layout's defaults; that is worth checking. A test should reject a reply, come back, and see a reply button with type 1. Replying and coming back should show the reject button carrying the new reply's ids.